Errors caught while reading the current and mandatory version numbers go through an unclear logging call, `b_2.d.a`, that nobody can read or configure. They should be logged through the app's standard logging library, like the rest of the codebase, so the failures show up in the usual error logs.

In VersionTracker the int getters parse the `atual` and `obrigatoria` strings with Integer.parseInt. Any exception is caught, passed to `b_2.d.a(ex)`, and the getter returns 0. The catch logic is fine. The trouble is that `j.a.b_2` is an unclear name: it is hard to tell what it does or at what level it logs. The same call appears across the project in analytics events, ChatRoom, the GCM services and the fragment helpers, so this file should move to Timber together with them rather than get its own wrapper.

Because these are caught exceptions, `Timber.e(ex)` is the right match, and the 0 fallback stays exactly as it is. No signatures change. The only extra work is swapping the import. A test could feed a non-numeric string to each getter and assert that it returns 0, ideally with a Timber tree planted to check that an error-level log is recorded.